The route-planning screen tracks which input box a place search belongs to (start or end) in a field named `mFlag`. The place-search method also takes a boolean called `flag`. Neither name says what it means. Readers have to trace every use to learn that 1 means start, 2 means end, and that the boolean means "load the next page" rather than "start over". Please give both clear names and document what the values mean. Searching, paging, highlighting and filling the chosen place must behave exactly as they do now.

Today the activity keeps a private int `mFlag` that records which text box the current place search is for: 1 for the start field `etStart`, 2 for the end field `etEnd`. Many places read it. It picks which box's text becomes the keyword highlighted by `mResultAdapter`, both when the adapter is built and in the result callbacks for the first and later pages. `setPoiSearch` reads it to decide whether a picked place fills the start or the end. The start/end swap logic sets it to 1 or 2 and then focuses the matching box. `onLoadMore` passes it back into `search`, and `search` assigns it from its `position` argument once the empty-field check has passed.

Nothing here is broken. The trouble is that `mFlag` sits next to `mFlagAddress1` and `mFlagAddress2`, so it reads like another loose boolean-ish marker rather than a field selector. The `search` method makes it worse with a boolean parameter also called `flag`, whose only job is this: when false, `pageIndex` resets to 1. That is a "load more" switch, and the name hides it. The method's own doc comment has to explain both names, which is a sign they are wrong.

I'll rename the field to `searchField` and add a short doc comment saying 1 is start and 2 is end, and that it decides which end a picked place fills. I'll rename the boolean to `loadMore`, so `if (!loadMore)` reads directly as "a fresh search starts at page 1". The comment on `search` then refers to `loadMore` and `searchField` and still says the field is set only after the empty-field check. The code suggests a bigger step: replace the 1/2 ints with an enum or named constants, since `position` and the swap logic also use raw 1 and 2. I'm not doing that here. It would touch `search`'s signature, `onLoadMore`, the swap code and the comparisons all at once. The goal is a pure rename with no chance of changing behaviour. The name and the doc comment already explain the values.

Several of these reads happen inside callbacks posted back from a worker thread or from the place search. They read the field when they run, not when the search was issued. A rename doesn't change that timing, so whatever value those callbacks see today they will still see. I'm leaving `position` and the `mFlagAddress1`/`mFlagAddress2` flags alone. When I check for leftover references, I have to search for `mFlag` as a whole word, because a plain substring search will also match those two fields.

The field is private, so every use should be in this class. I still need to confirm nothing else here refers to the old name, and that the comment in the swap branch still matches. The only parameter caller I know of is `onLoadMore`, which passes `true`. Other calls to `search` use positional booleans, so they compile unchanged, but I should look at them to make sure `false` still means a fresh search.

A test should fix the behaviour in place, not the names. A search typed in the start box then a place pick fills the start; the same for the end. Scrolling to load more keeps searching the same box and moves past page 1. A new search from either box starts again at page 1. The swap path focuses the right box. An empty box still toasts without changing which field is active.